The reservation screens are being rewired to call the shared reservation view model directly, but some of the calls they need are missing. The staff selection screen needs to know whether the reservation is free. The top screen needs its own way to toggle loading. The completion screen needs a way to start the host's completion work. Without these, the screens cannot be wired up.

ReservationViewModel2 already has setLoading, which writes to observablesUiState.flag. The top screen refers to it under a different name, so I add a thin alias that forwards to it rather than renaming setLoading and breaking its current callers. StaffSelectionListScreen is to pass the free-reservation state as isHomeReady, so the view model has to expose it from uiStateFlow.value.reservationTop. The important edge case is a null reservationTop. I want to treat that as free, the same default updateReservableState appears to use, so the two paths do not disagree before the top data loads.

For the completion screen I route through the navigator. The activity's showEmptyState already sends the pitari KPI, tracks the first-time reservation, refreshes member points and decides on the rating dialog, so I don't copy that logic into the view model. The cast to FavoritesActionListener throws if the navigator is not that listener. I still need to check that the activity is always the navigator here. The method name openSalonInfo and the listener name showEmptyState are unclear, so I document the intent.

Tests should check that isFreeReservation returns true when reservationTop is null and otherwise returns its flag. They should check that setMenuLoading updates the same flag as setLoading, and that openSalonInfo calls showEmptyState exactly once.